The my-profile screen still imports AvatarDialog and WaitDialog from the old galdevex.com.chat.Private.dialogs location. Its toolbar setup also uses short, unclear calls on the toolbar and action bar. The screen should build against where the dialogs now live and plainly set up the collapsing toolbar with a working home/up button, matching the other profile screen.

In MyProfileActivity, AvatarDialog and WaitDialog are imported from galdevex.com.chat.Private.dialogs. The sibling activities (ProfileActivity, AffiliationOptionActivity, RoomOptionActivity) are being pointed at galdevex.com.adi.Private.dialogs, so the classes probably live there now and this file has to follow. R and ObjData stay under galdevex.com.chat and keep their imports. The toolbar block calls toolbar.k() and then h().f(true) and h().d(true). Those names are unclear and hard to maintain. Given where they sit, right around setSupportActionBar(toolbar), I read them as collapseActionView(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). So I'll write them out against getSupportActionBar().

I'm keeping the same order, with setSupportActionBar running first. That way getSupportActionBar() returns the toolbar-backed bar and shouldn't be null. ProfileActivity has an identical block and gets the same rewrite so the two screens stay consistent. I still need to check whether any other file imports from the old package. A test should confirm that the project compiles and that the profile screen opens with the up arrow visible. It should also check that the avatar and wait dialogs still appear.